The coding questions list has two rough edges. When the version check against Firestore fails, for example because the device is offline, the stored questions should stay on screen rather than be cleared or refetched. A question saved without a coding platform should still appear in the list, with its name and no platform icon. It should not crash the row or show some other platform's logo, and this should hold both when the list is freshly fetched and when it is read back from local storage. Both cases need tests.

The list screen has two paths. The first opening of CodingQuestionsActivity probably fetches the questions and stores them. Later openings compare a stored version with the remote one and, if nothing changed, read the rows back through CodingQuestionCursorAdapter, which the existing test already checks. I suspect the version lookup treats a failed read like a changed or missing version. I also suspect the row binding assumes every question has a platform and picks an icon for the coding_platform_image view from it, so a document with only name, difficulty, topics and url either breaks or gets a leftover drawable from a recycled row. I still need to look at how the loader and both adapters handle a missing platform.

The fix belongs in the app code. When the version check fails, the screen should keep what is stored. When the platform is absent, the row should show no image and clear any drawable it had before. I could set a placeholder icon instead, but an empty image is simpler to assert and says honestly that there is no platform. To reach the offline case, I would rather go through Firestore's own disableNetwork and enableNetwork than stub the loader. A small whileOffline helper in AppTestSupport that restores the network in a finally block lets the MCQ and learning resources tests reuse it, since they have the same version-check path.

The tests should pin down several things. Opening the list offline after the stored rows exist still shows three questions. In the new test, cq3 is rewritten without a platform, and the list is opened twice, which probably covers the fetched path and then the stored path. Each time, the row at position 2 should read "N-Queens" and its platform ImageView should have a null drawable. Building that row with getView and a null convertView checks a fresh row, not only a recycled one.